The ad holder class named `a0_2` is passed around the ads code: it feeds the DI component, it is the lazy cache for the query-info generator, and it is the payload for the ad-failure and signal tasks. Its name and its fields `d`, `e` and `g` say nothing about what they hold, so every caller and test is hard to read. It should get a descriptive class name and meaningful field names everywhere it is used, with no change in behavior.

In this runnable, task types 10 and 12 take an `a0_2` as payload and an `AdFailure` as target. Type 10 casts the holder's `f` to `x2_2` and goes through `.d.f` to an `AdFailureListener`. Type 12 casts `f` to `r3_2` and calls `e.onAdFailedToLoad`. The two constructors differ only by the `Marker` argument, which picks type 12. The problem is naming alone. Elsewhere the same class holds the request data in `d`, the `AdSpec` in `e`, and a static query-info generator in `g`, and `QueryInfoGenerator` synchronizes on the class to create that generator. I'm renaming the class to `AdModule` and those fields to `requestData`, `spec` and `queryInfoGenerator`. Other rename schemes don't really come up here; the goal is simply readable names.

In this file I only touch the type in the two constructor signatures and in the two local declarations with their casts. The file reads only `holder.f`, whose meaning is still unclear to me, so I leave it as is, and the downstream casts and listener calls stay unchanged. The same rename has to reach `AdRunnable`'s signal constructor and its type-12 cast, plus `AdsComponent`'s field, constructor and `createAdView` reads. It also has to reach `QueryInfoGenerator`'s lock and lazy init, and the tests `AdsDiTest` and `QueryInfoGeneratorTest`. Any other callers still need a check. Tests should keep pinning that the generator is reset between runs, that a `RemoteException` is reported as a failure, and that null-spec checks in `createAdView` still fail fast.